The home page shows only the to-do ("待办消息") card, even though the server offers more cards that modules register: video preview, video playback, pending alarms and recently added devices. Home should show all five registered cards as tabs, so users see every module's content. The tests should expect this.

Today HomeFragmentTest opens home and expects exactly one tab, "待办消息", showing a PendingMsgDynamicFragment. After the activity result adds an extra item with msg_type 0, it expects two tabs and expects the second one, at index 1, to show an EmptyFragment. The card list now comes from every module's registered card. MenuServiceTest expects five card urls: todoMsg, video preview, video playback, alarm pending and device recentadd. So home starts with five tabs, and the unregistered extra card becomes the sixth.

I keep the test's structure and only move the numbers. The first tab stays "待办消息" and still shows PendingMsgDynamicFragment. The start count goes to 5, the count after the result goes to 6, and the pager jumps to index 5 to check that the unknown card still falls back to EmptyFragment. That last check matters: the new card must be appended at the end, and an unregistered url must not break the view.